The login screens' network callbacks use placeholder parameter names like arg0 and arg1 for the HTTP success and failure handlers. This makes the code harder to read: a reader cannot tell from the name whether arg0 is the response, the exception or something else. The same placeholder style also shows up in click, text-watcher and pager listener overrides across the other login and intro activities. The parameters should carry meaningful names that say what each one holds, with no change in behaviour, so the callbacks read clearly and stay consistent across these activities.

In Login1, every RequestCallBack<String> passed to the HTTP utility overrides two methods. onSuccess(ResponseInfo<String> arg0) reads arg0.result into a local named data and parses it as a JSONObject. onFailure(HttpException arg0, String arg1) ignores both arguments and either calls weixinLoginFailed("网络请求失败") or shows a Toast with the same text. There are several of these anonymous callbacks, and all of them use the same opaque names, so arg0 means a response in one method and an exception in the other.

There is no bug here, only readability. The names tell you nothing, and because arg0 is reused for two unrelated types, someone scanning a callback has to look back at the signature to know what it is. I want names that say what they hold: responseInfo for the ResponseInfo, and e and s for the exception and the message string in onFailure. Those are the conventional short names for those roles, and they keep the failure signatures compact.

I rename within each override and leave everything else alone. Parameter names are not part of a Java override's contract, so changing them cannot affect dispatch from the library. The only body that mentions the parameter is the line String data = responseInfo.result. The failure bodies never touch their parameters, so renaming them changes no logic. I am not going to make the failure handlers log e or s, and I am not going to merge the repeated callbacks into a shared helper. Either would change behaviour or structure, and this is meant to be a naming pass only. The deprecated-looking Toast.makeText(..., 1) calls and the @SuppressLint("ShowToast") annotations stay exactly as they are for the same reason.

I need to watch for shadowing. Inside an anonymous class, a new parameter name could hide an outer field or local the body relies on. Right now the success bodies use data, js, ed and Login1.this. Calling the new parameter responseInfo collides with none of those. In the failure handlers, e and s are scoped to the method and the bodies do not read any outer e or s. I should still check that no catch block inside onSuccess declares its own e in a way that would clash with a parameter in the same method. Only onFailure gets e, and the try/catch blocks are in onSuccess, so they do not overlap.

The same cleanup belongs in the sibling activities so the style is consistent. Login2 has the same pair of callbacks. Login has the WeChat token and userinfo callbacks, plus onClick(View), afterTextChanged, beforeTextChanged and onTextChanged. Those should use the Android-documented names v, s, start, count, after and before. Begin has the ViewPager listener methods, onClick and the adapter's isViewFromObject, which should read view == object. In each of these I check that every body reference to the old name is updated, for example arg0.getId() becomes v.getId() and arg0.length() becomes s.length().

No behavioural test is needed, because nothing observable changes. The check is that the project still compiles and that each renamed parameter is used consistently in its body. A quick manual pass over the login flows, covering success and network failure, should give the same messages and navigation as before.